When a VIP opens her own personal page, the video price row reads "免费" straight away, even though she has never turned video calls on. The page should first show video answering as closed ("已关闭接听") with the off switch visible. Only after she switches it on should it show "免费", save the setting to her account, and let her set a price.

Today the test for a VIP's personal page, personal_page_01192, only waits for the voicetext2 label to read "免费" and then picks a price. That treats video as already enabled for a new VIP. It never checks the closed state or the switch that the page offers through switchbtn2_of and switchbtn2. A user whose is_videochat is off should see "已关闭接听" with the closed switch shown. I want the test to state that flow and not hide it.

So the test should first wait for "已关闭接听" and for the closed switch to be shown. Then it clicks that switch. Then it waits for "免费" and the open switch. It also asserts that the backend user's is_videochat became "1", so the toggle is really persisted and not just drawn. The rest, tapping the label and turning the PickView to set a price, stays as it is. The page code probably needs a look so that it starts closed and writes is_videochat when toggled.